A monthly quiz whose answers object exists but holds no answer list yet crashes with a null pointer. This happens when the rounds are set up and when the game state is worked out. Such a quiz should load normally and be treated as the player's turn, not crash the app.

In QkMonthlyQuiz, two places guard only against `answers` itself being null and then call `answers.getAnswers().size()`. One is the round setup, which calls `setRound` with `Math.floor(getAnswers().getAnswers().size() / 3)`. The other is `getGameState`, which checks for at least 18 answers in both the FINISHED branch and the OPPONENT_TURN branch. When the answers wrapper is present but its inner list is null, probably because it was deserialized before any answers were saved, each of these throws. I will add an `answers.getAnswers() != null` check next to the existing `answers != null` checks. That keeps the current logic and only short-circuits the missing-list case.

I could instead make `getAnswers()` return an empty list. But that would change a type owned elsewhere, and callers might rely on null, so it needs a separate look. With the local guard, a quiz with a null list falls to MY_TURN and skips `setRound`, the same as when `answers` is null today. A test should build a quiz whose answers wrapper has a null list and check that neither the round setup nor `getGameState` throws. It should also check that the state is MY_TURN.